On a TPF project file that is shared into a Jazz sandbox on a remote host, the Team menu has no working way to put a file on the ignore list. Users who change generated or scratch files see them stay in pending changes, with no menu route to drop them. We want Team > Add to Ignore List to work on such a file. It should record the file in the folder's .jazzignore so the file no longer shows pending changes. Running it again on an ignored file should take the file off the list, so its changes show up again.

The test class already covers remote sandbox sharing. It drives the Menu Manager through MenuAccessInterface and ActionItem, and it reads pending changes through a pending(IShareable) helper. A failure array is rethrown as an AssertionError after work on the UI thread. What is missing is an "Add to Ignore List" entry for TPF files that works against the remote sandbox. The RTC ignore action probably expects local IResources, not TPFFile selections backed by an IRemoteFile, so a Team action has to be contributed and wired through the same menu path as "rtc.Share".

I want to test it the way a user triggers it: fetch the ActionItem by id ("rtc.AddToIgnoreList"), set a StructuredSelection of the TPFFile with the TPFProjectNavigator view id, and run it inside Display.syncExec. Since Share needs the same steps, I'll put them in one helper that takes the file and an action id, rather than calling the action class directly. A direct call would skip the menu wiring, and the wiring is part of what could break. A HostProject fixture gives a project with prog.c and a local folder I can write to. The test deletes the project in a finally block so a failed run leaves nothing behind.

The action is probably asynchronous, so the test has to poll. After adding, I wait up to 100 rounds of 100 ms until .jazzignore exists and contains "prog.c". Then I assert the file's content is exactly "prog.c\n", which pins the entry format rather than just its presence. After removing, I poll until the name is gone. The toggle needs care: running the action on an already-ignored file must remove the entry, not add it a second time.

The shareable is found through SharingManager.findShareable, using a RemoteFileLocation built from the remote host name and the absolute path. Before ignoring, writing "int x = 1;\n" must give exactly one pending change. After ignoring there must be zero. After un-ignoring there must be one again. Those three counts are what the test pins down, together with the exact .jazzignore content.